Pie slice label settings are lost when a graph is saved and restored. If I put the labels outside the slices and show them as percentages, the saved XML does not carry either setting, so the restored pie is drawn with default labels. Separately, resetting a graph to defaults leaves the series effect as it was. Saved graphs should come back looking exactly as they were, and a reset should clear the series effect along with the tooltip settings.

The XML writer adds a handful of properties to the root node, such as imageHeight, o1TickLabelSkipMode and dataTextDisplay, and the reader restores each one when it is present. The perspective's pie label position and pie label type are not part of that set, so on a round trip they silently fall back to defaults. The fix is to follow the dataTextDisplay pattern. The writer adds two properties using getPieLabelPosition and getPieLabelType, and the reader applies them through the matching setters with getValueAsInteger when they exist. Older saved XML without these properties then keeps today's behaviour. Writing them straight from the perspective, as dataTextDisplay is, keeps the code consistent with its neighbours.

The reset path already zeroes m_markerTooltipType, m_seriesTooltipLabelType and m_groupTooltipLabelType in one chained assignment, so I add m_seriesEffect to that chain. The tests should check that a pie saved with label position 1 and text type 1 reads back both values from getUISlice and getUISliceLabel, and draws the same slice label texts. A reset test should set a series effect first. A full-properties round trip comparing images pixel by pixel is also worth adding, though other components' XML probably needs work for it to pass. A reference line that was never created would be written with defaults and recreated, and ViewFormat's allProperties output needs the same kind of look.